The sticker view has a few state bugs. After the last sticker is removed, the text and bitmap sticker flags can stay set. Clearing all stickers leaves a stale selection behind. Lifting one finger after a pinch makes the dragged sticker jump. Each case should leave clean, consistent state.

When the sticker list becomes empty, the removal path resets idCounter and clears the list, but only the non-empty branch resets hasTextSticker and hasBitmapSticker. So the last sticker's type flag stays true with nothing on screen. I'll reset both flags in the empty branch too. clearStickers empties the list but leaves currentSticker and selectedId pointing at a sticker that is gone. Later touch handling or drawing could then act on it. I'll null currentSticker and set selectedId to 0 there.

In the pointer-up case that switches touchMode back to MODE_DRAG, touchX and touchY are set from x and y. Those probably come from the primary pointer, which may be the finger that just lifted. I'll take the coordinates of the remaining pointer instead: index 1 if the action index is 0, otherwise 0. This assumes exactly two pointers, which matches the scale gesture.

Tests should check that the flags are false once the list is emptied, that nothing is selected after clearing, and that lifting either finger leaves the drag anchor on the finger still down.